The system command that reads a 16-bit value (command 0x21) is still built on the smart-card style command base. It declares card-oriented errors such as APDU, PIN, reader and session failures, which say nothing about what actually goes wrong on the firmware packet link. Callers cannot tell a checksum mismatch from a busy device or a timeout. This command should move to the firmware protocol's command base and error types, as its sibling system commands are doing. How it decodes a value must not change, and encoding failures should still surface as ConversionException.

Today IntValueCommand extends the card-layer BaseCommand. Its constructor sets target to Target.SYSTEM and code to 0x21. sendEmpty passes an empty payload to send. transmitCrc calls exchange(prepared).unwrap().getBytes() and declares a long list of card exceptions: ApduException, PinException, KeyStateException, ReaderException, SessionException and so on, plus ConversionException. The comment after that call says only the first two reply bytes are read, big-endian and unsigned, so the result is always 0 to 65535. Extra bytes are ignored, and fewer than two throw ArrayIndexOutOfBoundsException. None of the card errors describe the firmware packet protocol this command really speaks, so the declared failures are misleading.

The protocol-side BaseCommand puts the group in the packet's cmd byte and the command id in its subCmd byte. A reply has to carry the RESPONSE flag and echo both bytes. Its vocabulary is commandGroup and commandId, buildPacket and parsePacket, and its errors are specific: HeaderChecksumException vs PayloadChecksumException, DeviceBusyException, ResponseTimeoutException, EraseFailedException and the rest. I could keep the card base and translate errors at the edge. That would leave two parallel command hierarchies and would hide the real failure behind a generic card error. RecordListCommand and SingleValueCommand are already being moved straight onto the protocol base, so I do the same here and keep the package consistent.

The move is mostly mechanical. I set commandGroup to CommandGroup.SYSTEM and commandId to 0x21. sendEmpty becomes buildPacket(new byte[0]). The reply bytes come from parsePacket(prepared).getPayload().getData(). I replace the throws clause with the protocol error set, and I probably should mirror what parsePacket itself declares so the compiler is satisfied without wrapping. ConversionException stays in card.exception, so that one import survives unchanged. The two-byte decoding after the fetch is untouched, and the comment describing it stays as it is.

On edge cases, the decoding contract stays the same. A payload shorter than two bytes still ends in ArrayIndexOutOfBoundsException rather than a protocol error, and longer payloads are still truncated to the first two bytes. What changes is validation before the payload is reached. A reply without the RESPONSE flag, or one that does not echo SYSTEM and 0x21, is now rejected by the base. Exactly which error that raises still needs a look in parsePacket. Every caller that catches the old card exceptions around transmitCrc will stop compiling and has to be switched to the new types. I also need to find those call sites alongside the other migrated commands.

A test should pin down that sendEmpty produces a request whose cmd byte is the SYSTEM group, whose subCmd byte is 0x21, and whose payload is empty. It should check that a well-formed reply with payload 0x12 0x34 decodes to 4660, and that 0xFF 0xFF gives 65535 rather than a negative number. It should check that trailing payload bytes are ignored. A reply lacking the RESPONSE flag or carrying a different subCmd should raise one of the protocol errors instead of returning a value.